Story, music, noise, dream, meditation, breathing, horoscope, article and daily-plan lists mark their ad rows with bare numeric view types such as 10113, 10110, 10020 and 10012. Nothing ties these numbers to the adapter that renders them. They should refer to the adapter's named ad row types, so they cannot quietly drift apart.

Right now the story list builder in StoryRepository inserts a native ad row after index 0 and after every index divisible by 6, as long as AdControl allows the "Aids_Story_" native ad. It tags that row with the literal 10113. The same literal appears in the story event handler, the music list refresh, both noise-mix builders, the dream view and the meditation view. The breathing, plan-daily, horoscope and articles lists use other literals. If the shared adapter's ad type ever changes, every one of these call sites breaks silently.

I'll replace each literal with the matching named type from BaseDataAdapter. That is AD_LIST for 10113, and probably AD_GRID, AD_DAILY and AD_SEARCH for the others, though I still need to check those values against BaseDataAdapter. Each affected file needs the import. The insertion conditions and the ad index numbering stay as they are. A test should check that the story rows still carry the same view type value the adapter uses to pick its ad holder, at the same positions.